The product form's last section needs a working "Simpan" button that runs the form's save action. For an edited product whose unit has changed, it should ask first; otherwise it saves the product. Right now the save action cannot be built from what the form holds. Its constructor expects a variant repository, a variant syncer and navigation callbacks in three slots where the form has a product view model, a variant repository and a variant syncer. Its snackbar slot also does not accept the form's snackbar. The save action should take the form's own collaborators in the order the form supplies them.

ValidationEffect holds about forty constructor arguments, and almost all of them are StateCell. Three of the exceptions sit together in the middle. `repository` is typed as VariantRepository, `syncRepository` as VariantSyncer, and `onNavigateToCategory` as NavigationCallbacks. The product form's save section owns a ProductViewModel, a VariantRepository, a stock history view model and a VariantSyncer, in that order. Nothing in that set can fill a NavigationCallbacks slot, and the other two are shifted by one position. So the form cannot build its save action today. The effect's collaborator types have drifted from what the form actually supplies.

I will retype the three fields and the matching constructor parameters to ProductViewModel, VariantRepository and VariantSyncer, and keep the names. Renaming them to match their new types would read better, since `onNavigateToCategory` no longer describes a VariantSyncer. But the names are probably used throughout the effect's body, and renaming would turn a type fix into a wider edit. I still need to look at every use of these three fields in ValidationEffect. Each use has to compile against the new type and call what that type actually offers. The comment above the constructor already warns that swapped StateCell arguments still compile. These three typed slots are among the few parts the compiler checks, so their types need to be correct.

Two more things have to change. The form passes its snackbar into the DevicePickerViewModel slot, so DevicePickerViewModel needs to sit under ca4 instead of directly under NavigationCallbacks. That in turn means ca4 has to become open and accept a SnackbarHostState, while its default constructor keeps working. The form also names its stock history view model by an interface, so StockHistoryViewModel should implement that interface for the cast to StockHistoryViewModel to hold. The section that builds the effect maps thirty form states onto StateCell positions. Any other place that constructs ValidationEffect will need updating as well, and I should search for one.

A test should build the save section with real objects and check three things. Each typed collaborator must land in its field: the product view model in `repository`, the variant repository in `syncRepository`, the syncer in `onNavigateToCategory`. The snackbar cast must succeed. The button must be disabled while the saving state is true and enabled otherwise.